Chart data workbooks embedded in presentations do not round-trip reliably. When a shared string is stored as rich text with several runs, only the first run's text is read, and the rest is silently dropped. A shared string entry with no text at all makes loading fail. Non-seekable input streams, such as network streams, break the loader's peek-and-rewind step. A workbook without a styles part fails on save. Strings with leading spaces can lose them when read back. Cell text should load and save exactly as it appears in the workbook, and these inputs should no longer throw.

Right now the shared strings loader looks for a direct `t` under each `si`. If it finds none, it takes the `t` of the first `r` only, and the comment even says later runs are ignored. Rich-text cells whose text is split across runs, like a bold word in the middle of a label, come back truncated. Worse, if there is no direct `t` and no run with a `t`, then `t` stays null and `t.getInnerText()` throws. I will collect the text of every `r` child's `t` in document order into one string and fall back to an empty string when nothing is found. A direct `t` still wins when present. I'm building the string from `getInnerText` of each run's `t`, not reading `si.getInnerText` as a whole. The whole-element approach would probably pull in phonetic `rPh` text too, so going run by run stays closer to what Excel displays.

In `readInput`, the buffering branch is guarded by `stream.canWrite() == false`. That test is the wrong one. The code right after it reads one byte and calls `seek(-1, 1)`, so what it really needs is seeking. A read-only file stream can seek fine and gets copied for no reason. A writable but non-seekable stream skips the copy and then fails on the seek. I'll switch the test to `canSeek()` and reword the comment to match. `PresentationEx` has the same pattern in its document-properties-only path, so it gets the same fix. Other copies of this check elsewhere in the project probably exist and still need a look.

On save, the styles code dereferences `stylesPart` unconditionally when it removes numFmts and cellXfs and writes the new ones. A chart workbook without a styles part hits a null reference. The smallest fix is to guard each of those four blocks with `stylesPart != null`. Creating a styles part on the fly is the other option, but that is more work than this change needs. One thing to note is that with no styles part, any in-memory number or cell formats are simply not written. That's acceptable for now, but it is worth checking whether such workbooks can even end up with formats.

When strings are written back, `xml:space="preserve"` is set only for strings that are blank after trimming or end in a space. A string that begins with a space is written without it, and a reader may trim the leading whitespace. I'll extend the test to check the first character too. The `s.length() > 0` guard already protects the index into `charAt(0)`, and an empty string is caught by the trimmed-blank check anyway. Only the plain space is checked, so tabs and newlines at the edges are still handled as before.

Edge cases to keep in mind on the reading side: runs that have no `t`, which are skipped; a mix of direct `t` and runs, where the direct `t` wins; and an `si` that is completely empty, which now yields "". Keeping the shared string indices aligned matters. Adding an empty string rather than skipping the entry preserves that alignment.

Tests should cover several cases. A multi-run `si` should load as the full concatenation, and an empty `si` should load as "" without throwing. A non-seekable writable stream should load correctly, and a read-only seekable stream should too. Saving a chart workbook with no styles part should succeed. A string with a leading space should come out with the preserve attribute and read back unchanged.